Our download manager tests only cover removing a single download. Nothing checks the case where a sync finds that a downloaded presentation has changed on the server and flags it, and the user then clears every download at once. A flagged download could be skipped, left on disk or left in a state other than deleted, and we would not notice. I want a regression test for this flow: download, the server changes the presentation, sync flags it, remove all, and the presentation ends up deleted with its folder gone.

The existing test downloads "Field guide", calls removeDownload on QUDownloadManager.getInstance(context) for that guid, and checks that the state becomes QUPresentationDownloadState.DELETED and that the guid's folder under the viewer downloads folder is gone. That covers one removal of an unchanged download. It does not cover removeAllDownloads, and it does not cover a download that syncDownloadedPresentations has marked as modified on the server. Any code that treats flagged rows differently could keep them through a bulk removal without a test failing.

I am only adding a test, with no production changes. It follows the same setup as the neighbouring test. It builds DownloadService with Robolectric, binds it under the DOWNLOADS action, puts a "Price list" presentation with a document on the fake server, starts the download into the viewer downloads folder, and waits until the state is DOWNLOADED. Then it sets the server entry's "modified" to a date in 2100, so it is sure to be newer than whatever the local copy recorded, and calls syncDownloadedPresentations. The sync probably runs off the test thread, so I wait on a condition instead of asserting straight away. I read the flag through QUDownloadedPresentationDB, using getIsModifiedOnServer() == 1, because that is where the sync stores it, and checking the stored row is the most direct evidence the sync did its work. That needs one new import.

After that, removeAllDownloads runs, and the test asserts the same two outcomes as the single-removal test: the state is DELETED and the folder no longer exists. If the flag never gets set, waitFor will fail first, so the test cleanly separates a sync problem from a removal problem. If it fails on the final assertions, the bulk removal path needs a closer look.